The image view reads its custom XML attributes (adjust, referenceView, widthRatio, heightRatio) by fixed positions in the styleable array. A comment even warns that these positions must change whenever the array order does. If attributes are added, removed or sorted differently, the view quietly reads the wrong values: ratios turn into flags, or the reference view id picks up a ratio. The view should read each attribute by its own identity, so the declaration order no longer matters. "No reference view" should be marked with the platform's standard no-id value, not a home-made sentinel.

Right now the constructor calls t.getInt(0, 0) twice for the adjust flags, t.getResourceId(2, -1) for the reference view, and t.getFloat(3, …) and t.getFloat(1, …) for the width and height ratios. Those numbers only line up with the styleable array as long as the resource compiler lays the attributes out in that exact order. The comment already admits the indices "must change with it", so the coupling is known. The resource build generates named index constants for every attribute, such as R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio. Using those removes the coupling entirely, and the code then says which attribute it wants. I prefer that over keeping literal numbers with better comments or making local constants, because both of those would still have to be kept in sync by hand.

The -1 sentinel for a missing reference view gets the same treatment. View.NO_ID is the framework's name for "no id" and has the value -1, so behaviour does not change. I use it in four places together: the getResourceId default, the comment above it, the check in onMeasure that decides whether to look up the reference view, and the comment on the referenceViewId field. If I switched only some of them, the default and the comparison could drift apart later. The comments near these spots need rewording too. The one about index 0 being a flag set should talk about the adjust attribute, and the note about index order should go.

In the scaling branch of onMeasure the ratio is computed with Math.min over parentScaledWidth / actualWidth and parentScaledHeight / actualHeight, each with a (double) cast. I am dropping those casts as clutter. That is only correct if those variables are already floating point where they are declared. If either pair were ints, removing the cast would truncate the ratio and break the 100x50 in 180x280 example from the comment (1.8 would become 1). I still need to look at those declarations before finishing. If they turn out to be integral, the cast stays.

For testing, I want a layout that sets distinct values for all four attributes, for example adjust="3", different width and height ratios, and a real reference view id. The test should check that each field gets its own value. A second case leaves out referenceView and confirms that referenceViewId equals View.NO_ID and that the reference lookup is skipped. A measurement test with a 100x50 drawable inside a 180x280 bound should give 180x90, which also confirms the ratio arithmetic is still done in floating point.